The logging class in com.ralbero.app.log is named Log2. The number suggests a second or replacement logger, but there is only one. It should be renamed to plain Log, and every caller across the quest, battle and enhance packages updated. Call behaviour stays the same: print, reportError, logException, categories, getInstance.

Today every caller imports com.ralbero.app.log.Log2 and uses its static members. TaskWindow.refreshTaskList prints the option-window refresh through Log2.print with Log2.categories[1][0]. The packet handlers and listeners call Log2.print, Log2.reportError, or Log2.getInstance() followed by Log2.logException. The class is a singleton holding a Hashtable of entries, and nothing in its body depends on the "2". I'll rename the class itself, which means its file, its private constructor, the static instance field and getInstance's return type. I'll also fix the LogEntry doc comment that names it. A deprecated Log2 alias could ease the move, but keeping two names would bring back the same confusion.

Every import and qualified reference has to move in the same change, or the build breaks. That includes files I haven't listed here, so I still need a project-wide search for "Log2" afterwards. Some callers use the odd pattern of Log2.getInstance(); followed by a static call. I'll keep it exactly as it is so behaviour doesn't shift. A successful compile with no remaining Log2 references is the real check. A small test that Log.getInstance() returns the same object every time would pin the singleton.